The code carries leftover noise that makes it harder to read. Casts repeat what the generic collections already give: the first flip ad is cast to ImageLinker, and the channel list element is cast to Channel. Strings call .toString() on what is already a String. Version suffixes get built with substring(1).toString(), and label text is built with StringBuilder chains. Strip this clutter from the main screen and from the related command and utility classes. Nothing a user sees should change. It matters because the noise hides intent and invites copy-paste of meaningless calls.

In MainActivity, the ad-statistics calls take DataCenter.getInstance().getFlipAd().getAdList().get(0) and cast it to ImageLinker before calling getAdId(). The channel click listener casts getChannelList().get(position) to Channel. The version-check URL appends getCurrentAppVersion().substring(1).toString(). For the casts to be droppable, getAdList() must probably be typed so its elements already expose getAdId(), and getChannelList() must return a list of Channel. If either were a raw List, removing the cast would break compilation. So I still need to check those signatures before trusting the edit. Once the casts go, the ImageLinker import is unused in this file and goes too.

Calling toString() on a String returns the same object, so dropping it changes nothing in behaviour. The same pattern sits in GetChannelCmd, GetEliteCmd and GetHomeAdCmd. GetHomeAdCmd also builds a local url and then ignores it, repeating the whole expression in exchange(). I'll pass the variable instead. In SomeUtils.hasNewVersion, the intermediate currentAppVersion variable exists only to be toString()'d, so oldVerStr can take the substring directly. In PlayAdActivity, new StringBuilder(String.valueOf(mTimeLeft)).append("秒") becomes plain concatenation. The video URI is built the same simpler way. String concatenation renders an int and a null reference the same way String.valueOf does, so the text stays identical.

I'm deliberately not touching the surrounding try/catch blocks, the null checks on getFlipAd(), or the unguarded get(0). That would be a separate behavioural change. This pass should stay a pure readability cleanup. There's little to test beyond compilation. Existing behaviour to keep pinned is that the request URLs still carry the version without its first character, and that the countdown label still reads the number followed by 秒.